Comment bodies in the news comments list get their HTML turned into styled text again every time a row is bound during scrolling, even though the adapter already does this work up front. Each comment should build its styled body only once and then reuse it.

Right now the adapter calls getSpannedBody() on every FlatCommentUI while it flattens the comment tree, apparently to warm it up. It then calls getSpannedBody() again in the bind path, where commentHolder.body.text is set. Since it is a method, nothing shows that the result is kept. If it doesn't cache internally, the warm-up is wasted and each bind parses the body again. I plan to turn it into a lazily computed spannedBody property on FlatCommentUI. The flattening step then really fills it, and later binds read the stored value. A call with its own hidden cache field would also work, but a lazy property makes the caching plain and can't drift. getFormattedTime stays as it is, because its result depends on `now` and the formatter.

FlatCommentUI is defined in another file and has to change there. I should also check for other callers of getSpannedBody(). A test should show that reading spannedBody twice gives back the same instance, and that a comment with an empty body still gives empty text.